The user-preferences repository no longer lines up with the models it saves. The accounts filter, the accounts, DCA-bot, grid-bot, deals and trades sorts, and the last-applied selection now expose their fields under different accessor names. The token read also calls the Tink Aead interface by a name that is unclear rather than by its decrypt method. The repository should save the same preference keys with the same values as before and publish each saved value as it does today. Reading the stored token should decrypt it with the same arguments, so existing saved filters, sorts and tokens keep working.

Today each save method in UserPrefsRepoImpl pulls fields off its model and writes them into the shared preferences editor. Then it pushes the model onto its subject: accountsFilterChanges, accountsSortChanges, botsSortChanges, syriRoChanges, zendeLorSortChanges, pribeTiaChanges and dalsaLinChanges. The sort savers read getParameter().ordinal() and getDescending(). The accounts filter reads getCategory(), getCode() and getMarketType(). savePribeTia reads getId(), getScope() and getType(). The model classes now name these getSortedBy(), isDescending(), getAccountType(), getAccountCode() and getAccountId(). That means the current calls point at accessors that are gone.

I am only renaming the reads. The preference keys stay exactly as they are: "last_accounts_filter_type", "last_accounts_sorting_parameter", "last_dca_bots_sorting_descending", "last_applied_id" and the rest. The stored values keep their form too: an ordinal, a boolean, a string, or an int from intValue(). Renaming the keys, or storing a name in place of an ordinal, would orphan every filter and sort users already have saved. Nothing in this task calls for a migration, so I leave the storage format alone.

The null handling has to carry over one for one. For the accounts filter, a null account type or market type is still written as -1, and a null account code is still passed to putString. The existing comment says that removes the key, and each of them reads back as null. In savePribeTia, a null account id, scope or type is still written as -1. The sort savers still dereference getSortedBy() straight away, so a null sort field keeps failing as it did before. I update the comment in saveAccountsSort to name getSortedBy() so it stays accurate.

The token read currently calls aead.b(...). That name is unclear, and the Tink Aead interface offers decrypt(ciphertext, associatedData). I switch the call to aead.decrypt. The arguments stay as they are: the Base64-decoded stored string and secretKey, which the comment says must match what saveTokenWithPin used when encrypting. The result is still turned into a String with UTF-8, and the GeneralSecurityException catch stays in place, so a failed decrypt behaves the same.

Other code moves with this. BiometricInteractor now calls userPrefsRepo.getTokenBySecretKey(secretKey), so the method around this decrypt probably needs to carry that name. I still need to check whether it already does or has to be renamed here. The AccountsFilter, BotsSort, SyriRo, PribeTia and DalsaLin classes have to provide the new accessors. The matching read methods in this repository may also rebuild those models through constructors or accessors that changed, so they need a look as well.

A test should save each model and check the exact keys and values written: the ordinals, the booleans, -1 for each null-capable field, and a missing code key when the account code is null. It should check that each subject emits the same instance that was saved. A round trip through the matching read method should return an equal model. For the token, encrypting with saveTokenWithPin and then reading with the same key bytes should give back the original string, and a wrong key should still end in the GeneralSecurityException path.